Ghost imports an evaluator and a logger from in-project packages instead of the standard platform and library ones. These should be replaced with the standard Android animation evaluator and the app-wide logging library, so that logging and animation match the rest of the project.

Ghost currently imports PointFEvaluator from an anim package and logs its lifetime through Logger.tag("CRR").debug. Elsewhere in the project, the same kind of logging is moving to Timber: GhostKeeper, the command classes and the gcm helpers are switching too. If I leave Ghost on the old wrapper, the CRR logs end up split across two mechanisms. PointFEvaluator exists in android.animation, so I should import it from there rather than use a separate copy.

The logging call keeps the "CRR" tag and the "%d" format with lifetimeMillis, so the output stays the same. I only change the call to Timber's d. I still need to check that the android.animation PointFEvaluator is used in this class in a way that fits its API and minimum SDK. I also need to check whether the old logging and anim classes have any other callers before anyone removes them. A test should confirm that constructing a Ghost still logs its lifetime under the CRR tag.